The access query tasks no longer match the database layer. The DAO is now reached through a different accessor, and many queries return different types than the tasks declare. QueryLongValuesTask and its siblings need to line up with the current DAO so the project compiles and callers receive the values the DAO actually produces.

QueryLongValuesTask gets its DAO through AccessRepository.database.accessDao(). It calls getFloorsByDevice with the two keys, truncates each stored double to a long, and returns the result as a List<Long>. The database now hands out the DAO through getAccessDeviceDao(), so I switch to that accessor here and in every sibling task. While I'm in this file I also tighten the declared type to ArrayList<Long>, both on the Callable and on call(). The loop and the truncation stay as they are. The class comment's promises still hold: the DAO's order is kept, and an empty result gives an empty list.

The sibling tasks need their generic types changed to match what the DAO now returns. findDstId returns a String, several existence and permission checks return Long, and getAccessLevelDateRange returns a DateRange. Imports of entities that are no longer used go away. Every caller that submits these tasks and reads their futures probably needs updating too, and those still need a look. A test should check that QueryLongValuesTask truncates values such as 2.9 to 2, and that an empty DAO result comes back as an empty list rather than null.